The list adapters call view-holder methods through cryptic one-letter names like M, i and Q. That makes the row-binding logic hard to read and maintain. EnterpriseFirstAreaAdapter and its sibling adapters should bind rows through the holder's descriptive methods, with exactly the same behaviour.

In EnterpriseFirstAreaAdapter.convert, the holder calls are named M, i and Q. M puts the item's name into tv_type. i fetches that TextView so it can be marked selected. Q toggles iv_arrow. Both the selection and the arrow depend on whether selectedIndex equals holder.getLayoutPosition(). The names say nothing about intent, and the other adapters use similarly opaque calls, so I am moving everything to the readable BaseViewHolder API: setText, getView and setVisible. I keep the logic exactly as it is. The argument order and the layout-position comparison stay the same.

The sibling adapters change the same way. ForumHeaderAdapter, BrandMachineTypeAdapter, FilterTitleAdapter and ShopVipMenuTitleAdapter get the same renames. DetailsLookAdapter also moves to BaseMultiItemQuickAdapter with addItemType and addOnClickListener. Some files also swap a_2.i for ArmsUtils.dip2px. One thing still needs a look: setVisible may differ between GONE and INVISIBLE in this library version, so I should check the arrow keeps its spacing. A test should bind a row at and away from selectedIndex, then assert the text, the selected state and whether the arrow is visible.